Theme code for the caller card goes through hand-kept alias holders (`DrawableRes`, `StringRes`, `ColorRes`) rather than the project's generated `R` resources, which the Kotlin context file already uses for colors. Two naming schemes for the same drawables, strings and colors make it hard to see which asset a screen loads, and let an alias drift from the resource it stands for. All theme and settings code, and its tests, should refer to resources by their real names. The user-visible theme behaviour must stay exactly as it is.

Today the settings screen picks its theme preview from `DrawableRes.themePreview0` to `themePreview7` by the stored theme index. The theme screen maps indices 1 to 7 to `DrawableRes.themeBackground2` to `themeBackground8`, with 0 and any other value falling back to `themeBackground1`. Strings come from `StringRes` and status-bar colors from `ColorRes`. `gridItems` in the context file mixes `DrawableRes` with `R.color`, so the project already has two ways to reach its resources. The need is to keep only one, `R`, and to read each alias as the real resource it stood for.

I switch every call site to `R.drawable.caller_cad_*`, `R.string.caller_cad_*` and `R.color.caller_cad_*` directly. I do not keep the aliases and point them at `R`, because that keeps the second naming layer this work is meant to remove. The mapping must be exact. Preview drawables are numbered from 0 and backgrounds from 1, so index 3 means `caller_cad_theme_preview3` and `caller_cad_theme_background4`. That off-by-one has to survive in `gridItems`, in the `applyThemeBackground` switch with its fallback, and in `applyThemeIcon`. Both `ColorRes.themeStatusBar` and `ColorRes.statusBar` become `R.color.caller_cad_status_bar`, so those two aliases should already have meant the same color. That needs a check, not an assumption. Once nothing refers to the alias holders, they can probably be deleted, but every remaining user has to be found first.

The existing Robolectric test should assert against `R` ids. A fresh settings screen shows `caller_cad_theme_preview0`. Tapping position 3 previews `caller_cad_theme_background4` and stores nothing. Apply shows the `caller_cad_theme_applied` toast, saves 3, posts "caller_card_theme_update" and finishes. After a resume, settings shows `caller_cad_theme_preview3`. These checks pin the index-to-drawable mapping across the rename.